When news items are added to or removed from the multi-item list adapter, the counts sent to the RecyclerView can disagree with the real change in row count, especially around the load-more footer. Those counts should always match exactly, so the list stays consistent and does not crash.

Right now addData and the removal branch work out by hand how many rows changed. addData adds one footer row when mSupportLoadMore is on and the list was empty before. Removal reports two rows when mSupportLoadMore is on and the list is now empty, and one row otherwise. That copies what getItemCount probably does with the footer, but it is a second copy of the rule and can drift from it. Any case where the footer depends on more than these two checks would produce a notify count that does not match the real change. RecyclerView then reports an inconsistency or animates the wrong rows.

I would rather read getItemCount before and after the change to mData and notify with the difference. The start position stays as it is. The count then follows whatever getItemCount decides. The other copies of this adapter need the same change. A test should cover adding to an empty list with load-more on and off, adding to a non-empty list, and removing the last item, checking each notify count against the change in getItemCount.